When posting a reply fails at the network level, the caller never hears about it. Nothing comes back, so the reply screen can sit waiting forever. A transport failure while replying should reach the caller as a failure, so the UI can react.

Every request in NewsOneViewModel runs on the io scheduler and reports on the main thread. Only status-1 responses reach the caller. In the reply observer, onError calls e.printStackTrace() and nothing else, so neither onSuccsess nor onFailed fires on a transport error. That is the cause: the error is swallowed inside the observer. The fix is to also call responseCallBack.onFailed with e.getMessage(), which reuses the failure path callers already handle. I keep printing the stack trace for logs. Note that getMessage() can be null, so callers should probably tolerate a null message.

I am only changing doReply, because that is where a silent failure hurts. The other requests keep their no-callback behaviour for now. The class comment and the onError comment have to state the doReply exception. A test should simulate a transport error during doReply and check that onFailed is called exactly once and onSuccsess is never called.